Test helpers that open the screen a page just started are duplicated and inconsistent. One copy lives in NewAccountTest and another in ScreenTest, and they pick the fragment differently. Screen tests and account tests should share one reliable way to reach the next started screen.

Right now NewAccountTest has nextScreen(). It peeks the next started activity and returns null when there is none. Otherwise it builds it through Screens.next(app), idles the main looper and returns the fragment at R.id.content. ScreenTest has its own startedScreen(). That one always calls Screens.next and takes getFragments().get(0), which probably breaks when there is no started activity or when another fragment comes first. AppTest.open also builds the activity by hand with Robolectric.buildActivity instead of Screens.next.

I'll move nextScreen() up into AppTest, the common base, and drop startedScreen() from ScreenTest. The R.id.content lookup is the stricter choice, and the null check gives a clear null instead of a failure. I'll also make open() use Screens.next for consistency. Callers in VideoFragmentTest, NewFindFragmentTest, LimitDiscountTest, GameBookTest and NewMainGamePageFragmentTest switch to nextScreen(). Imports no longer used go away, and the existing instanceof assertions still pin the behaviour.